The question review panel misbehaves in several small ways. When the bank changes, its table is refreshed from a background thread rather than the Swing event thread, which risks rendering glitches. If the list shrinks enough after a refresh, restoring the old selection can pick a row that no longer exists, or fail when the list is empty. A choice question whose answer part has no option list crashes the check instead of being reported as "No options;". With nothing selected, going to the previous question does not stop as it should. The panel should handle all of these cleanly.

Today update starts a new thread that calls reloadRows and then, on that same thread, reads the table's selected row, calls model.refresh and restores the selection. So the model fires its change events, and the table reacts to them, off the event thread. The selection logic assumes the list lost at most one row. It only steps r back by one, so if the list drops from ten rows to two, setRowSelectionInterval gets an index past the end. If the list becomes empty while row 0 was selected, it gets -1. My fix is to keep the rebuild on the background thread, since buildRows is synchronized and may be slow, and hand only the read, refresh and restore to SwingUtilities.invokeLater. I clamp r to getRowCount() minus 1 and skip selecting when that clamp is still negative. I also fix the comment, which promises "steps back one row".

In the option check, the code casts the specific part to AnswerPart and only guards against null. A MultipleChoicePart with no options list set passes that guard and probably fails later when the options are used. I widen the condition so a null getOptions() also appends "No options;". That way the question shows up in the review list rather than breaking the scan.

hasPrevious and previous both test for row == 0. getSelectedRow returns -1 when nothing is selected, so hasPrevious answers true. previous then works with row -2, which would probably throw before reaching the bank lookup. Changing both tests to <= 0 treats no selection like the top row. QuestionTable has the same navigator pattern and gets the same fix. Tests should cover three things. A question without an option list should be listed with "No options;". After clearSelection, hasPrevious should be false and previous should return null. Model change events should fire only on the event thread.